On the points history screen, scrolling to the bottom does not page correctly. The next page replaces the list instead of being added to it, and the check for whether more records exist does not use the server's total. Paging should append records and stop once everything has loaded.

The load-more path in this activity calls getRecording with the current adapter size as the offset but passes TYPE_REFRESH. In the 200 branch that means setNewData, so each new page wipes the rows already shown. The size-based offset then drops back, and the user never sees an accumulated list. Separately, the success handler never assigns mCurrentCounter from the response's getTotalCount(). The load-more guard compares the adapter size against that counter, so it probably works from a stale or default value. The same pattern shows up in the message, sign-in, coupon and points-goods screens, so I'm fixing them the same way.

The fix is to set mCurrentCounter from getData().getTotalCount() on every 200 response, for refresh and load-more alike, and to pass TYPE_LOADMORE from onLoadMoreRequested. I'm deliberately not recomputing the total from the row counts, because the server's total is the only authoritative source. A test should check three things: load-more appends without dropping earlier rows, a refresh with a new query_type still replaces the list, and loading ends once the size reaches the reported total.